The field-collection helper in LanguageUtils returns every declared field across a class's superclass chain, static ones included. Callers that treat the result as per-instance data therefore see constants and other class-level state. Only instance fields should be returned, inherited ones still included.

Today the loop in LanguageUtils walks from the given classType up through getSuperclass(), and at each level it adds everything getDeclaredFields() returns. That includes static fields: constants, loggers, serialVersionUID-style members, and caches. Anything downstream that iterates these fields as instance state, for reading values or comparing objects, will pick up class-level members that have nothing to do with the object. I need to check which callers rely on this behaviour.

I am adding a filter on Modifier.isStatic(f.getModifiers()) inside the existing stream, at each level of the hierarchy. Doing it there means static fields on superclasses are excluded too, and the traversal itself stays as it is. Filtering in each caller would spread the same check around. I am leaving transient and synthetic fields alone, because that is a separate decision. A test should use a subclass and superclass that each declare a static and an instance field, and assert that only the two instance fields come back.